The base popup class has two display problems. First, a themed popup background is set and then always replaced by a blank drawable, so the theme background never shows. Second, the "align bottom-right" and "align top-right" show helpers drop the caller's X offset and anchor the popup to the anchor's left edge. It should sit on the right edge and honour the X offset that callers already pass.

In the popup's initialisation, I first try to apply a themed drawable from ResourceHelper using Strings.popupBackground. Right after that I unconditionally call setBackgroundDrawable(BitmapDrawable()). That call exists because a non-null background, together with isOutsideTouchable, makes outside touches dismiss the popup. But because it runs every time, it overwrites the themed drawable. I only need the fallback when nothing was applied, so I check popupWindow.background for null first. If the resource lookup returns null, the blank BitmapDrawable still goes in, and outside-touch dismissal keeps working either way.

The three right-aligned helpers (dialogShowAsAlignBottomRightWithoutAlpha, dialogShowAsAlignBottomRight, dialogShowAsAlignTopRightWithoutAlpha) all call showAsDropDown(anchorView, 0, y). That hardcodes the X offset to 0 and uses the default gravity, which lines the popup up with the anchor's left edge. The xOff/offsetX parameters are silently ignored, and "right" alignment never happens. I'll switch to the four-argument showAsDropDown overload, pass the caller's X offset through, and use Gravity.END so the popup's end edge lines up with the anchor's end edge. That also respects RTL layouts. Computing the X offset by hand from popup and anchor widths would need the popup measured first, so Gravity.END is simpler. The top-right helper still drops below the anchor as before; I'm only fixing alignment and offset here, not its vertical placement. Callers that currently pass non-zero X offsets will start seeing them applied, so those call sites probably need a look. A test should check that the themed background survives, that the fallback appears when the resource is missing, and that popups end-align with the given X offset.